After a refresh, the transportation details fragment schedules the order list reload half a second later. If the user leaves the screen before then, the reload still runs against a view that has been torn down. A pending reload should be dropped once the fragment's view is destroyed.

The refresh path sets new data on the adapter, clears the filter conditions, and then posts a Runnable that calls getOrderListData 500 ms later. It does this through a fresh anonymous Handler each time. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the view is destroyed inside that window, the callback still fires and works with adapter and view state that no longer belongs to a live view. The Runnable also holds the fragment until it runs.

I will keep one Handler as a field, created when the fragment is constructed, which is probably on the main thread. I will override onDestroyView to call removeCallbacksAndMessages(null) before calling super. Cancelling in onDestroyView rather than onDestroy fits, because the work touches the view, and the fragment can outlive its view.

The matching-order details fragment uses the same pattern, so it needs the same fix, and the comments in both should say that the post can be dropped. A test should refresh, destroy the view before 500 ms pass, advance the looper, and confirm that getOrderListData is never called.